Every call into the database module builds a fresh Room database for "npo_room_database", so each DAO lookup opens its own connection and can re-run the creation callback. The app should share a single database instance across all callers, so that data stays consistent and resources aren't wasted.

Right now createDatabase builds a new Room database every time it is called, with fallbackToDestructiveMigration and a DatabaseCallback attached. provideDao calls createDatabase, and probably so do other providers. That means every caller gets a separate AppDatabase with its own connection pool and invalidation tracker, so observers on one instance probably miss writes made through another.

I'll cache the built instance in a private @Volatile field on DatabaseModule and use double-checked locking, synchronized on this, so concurrent first calls still produce only one database. The caveat is that the field is per DatabaseModule instance, not global. If callers create several modules, they still get several databases, so I need to check how DatabaseModule is instantiated. The appContext passed on the first call is the one the database keeps, and that is fine if callers pass the application context. A test should call createDatabase twice, and from several threads at once, and assert that the same instance comes back each time.